Articles that have no web link open to a blank page in the detail screen. When an article has no URL and no HTML was supplied, the screen should show the article's own body text (its detail), so readers still see the content.

The `setWebUrl` binding adapter takes `webUrl`, `loadCommand`, `guid`, `article` and `html`. When a URL is present it tags the WebView with the key and calls `loadUrl`. The branch that uses `html` probably comes after that. An article with no link and no explicit `html` therefore ends up with nothing to load, and the WebView stays empty, even though the bound `article` already carries the body in `getDetail()`.

The smallest fix is to fall back to `article.getDetail()` when `html` is empty and `article` is non-null, and to do it before the URL check. The existing html path then renders it, with the same guid de-duplication and the same `loadCommand` callbacks (1 on finish, 2 on error). A URL still wins. I'll update the Javadoc to say so. A test should bind an article with no URL and no html and check that the page shows the detail text. It should also check that a null article doesn't crash.